In the quiz, audio players for sound questions are never freed. Each sound question creates a new player and drops the old one. Players also stay alive when an image question follows or when a new quiz starts. This leaks native media resources and can leave audio in a bad state. Every player should be freed once its question is no longer shown.

Right now, for a sound question, `mediaPlayer` gets a fresh value from `ImageLoader.loadAudioPlayer`. Whatever the field held before is just overwritten and never released. An Image question hides `soundContainer` but leaves the player alive. The start-new-quiz path, which sets the title and posts `StartNewViewBuilder`, also keeps the old player and `shownQuestion`. Each MediaPlayer holds native resources, so they build up across questions.

I'll add a small helper that releases `mediaPlayer` if it is non-null and then sets it to null. That makes it safe to call more than once. I'll call it in three places: before loading a new audio player, in the Image case, and at quiz restart. At restart I'll also clear `shownQuestion` so the new quiz doesn't think a question is already shown. Nulling the field matters because the play method checks for null. That way a tap after release won't call `start()` on a released player. I should still check whether any other listener keeps its own reference to the player. Tests should check that moving from sound to sound, sound to image, and restarting each release the earlier player.